BearView, the draggable floating bear, uses its own copies of the menu popup and the advertisement bubble. These copies duplicate the floating button's menu window and hint popup, and the two sets drift apart. The bear should open the same menu window the floating button uses and show its advertisement in the same hint bubble. That way sign-in, the sign result dialog, the task link and the icon preloading behave the same for both launchers, and there is only one menu and one bubble to maintain.

Today BearView keeps a MenuPopup and a BubblePopup. It builds the bubble with the advertisement text, updates it in place through setContent when it is already showing, and places it at the top of the decor view using getYOffset. Opening the menu first calls MenuPopup.prepare to load the icons. FloatMenuWindow and HintPopup already do the same jobs for FloatingButton, but both are typed to FloatingButton. FloatMenuWindow's constructor is private, and both read FloatingButton's static window params to decide which side to open toward.

I want to widen those two classes to accept any View as anchor or owner. They will branch on instanceof BearView for the window params, the activity, and the hint-dismiss action. Then BearView switches its fields and call sites over to them: setText instead of setContent, getYPosition for the vertical placement, FloatMenuWindow.loadIcons instead of prepare, and a constructor that is now package-visible. I prefer this to an interface the two launchers share because only three touch points differ. The instanceof checks keep FloatingButton on its own branch.

Edge cases follow from this. The HintPopup click path must call BearView.setShowBadge(false) instead of the button's message flag. The task item's dismissTip exists only on FloatingButton, so it gets skipped for the bear. BearView also has to expose a static getWindowParams and a getActivity, which I still need to confirm or add. A test should check three things: the bubble updates in place while it is showing, the menu opens on the correct side for a bear placed left versus right, and the sign loading dialog attaches to the bear's activity.